The splash start-up interactor no longer builds against the current user-preferences store, catalog service and device-info contracts. It still reads values such as the remote identifier, user id, external app id and handler, payment-profile country and state codes, login state, project configuration and core version as properties, and those reads no longer resolve. The interactor needs to compile against these contracts again. The start-up sequence must behave exactly as before: the sync trigger, the country match, fetching the project configuration, sending the user locale and the minimum-version check. Splash is the app's entry point, so this blocks every launch.

Today SplashInteractorImpl uses property syntax on its collaborators. It reads userManagerRepository.remoteIdentifier, userId, externalAppId, externalHandler, paymentProfileCountryCode, paymentProfileStateCode and isUserLogged. It also reads newsstandsApiRepository.projectConfiguration and appInformationRepository.coreVersion. That syntax only works while those members are exposed as getters that Kotlin can treat as properties. UserPreferencesStore, CatalogService and DeviceInfo probably now declare them as plain functions instead, such as getRemoteIdentifier(), isUserLogged(), getProjectConfiguration() and getCoreVersion(). In that case every one of these reads fails to compile.

I could add extension properties or property-style wrappers on those types so the call sites stay as they are. That would hide the real contract and add indirection in several places. Calling the functions directly is simpler and matches how IssueValidationStateInteractorImpl is being updated for the same store, where it now calls getPaymentProfileStateCode(), getUserId() and isUserLogged(). That file also changes newsstandsDatabaseRepository.getCydenex() to the .cydenex form. So each call site has to follow whatever the type in question actually declares, not a single blanket rule. SplashInteractorImpl makes no such database read in the parts I am touching, but I should still check its other code for reads of the same kind.

Behaviour has to stay identical, so I keep the evaluation points the same. In the sync path getRemoteIdentifier() is called once for the emptiness check and again as the argument. That matches the two property reads it replaces. checkMatchedCountry still reads both codes eagerly, before the Observable is built. sendUserLocale still branches on isUserLogged() at call time and reads getUserId() only for logged users. The version check still compares against getCoreVersion() inside the flatMap, and VersionErrorFallback stays in place. The constructor signature is unchanged, so the SplashModule wiring and the SplashInteractorFactory that build the interactor as an OnboardingStatus should keep working. Their parameter order still needs a look against the constructor.

Tests should fix the observable outcomes. The sync trigger should fire only when fh_signin is available and the remote identifier is non-empty. It should pass the user id as a string along with the external app id and handler. The locale call should be skipped for guests and, for logged users, should send the Locale.toString() form. The country match should receive the stored country and state codes. The project configuration's countriesRequiringConsent value should reach insertCountriesConsentRequired. The minimum-version check should be given the device's core version.